Labels on the BBSeekBar are clamped only at the right edge, so a wide label near the left end of the bar can start at a negative x and be cut off. Also, passing null to setStr leaves labels null and can break drawing. Labels should stay fully visible, and setStr(null) should be handled gracefully.

In the draw loop, each label is centred on x, which is roundLeft plus roundStep times i. textLeft is then shifted left if textRight exceeds width, but nothing stops textLeft from going below zero. With a label wider than twice the left inset, the first label, or any wide one near the start, is drawn partly off-canvas. I'm adding a matching lower clamp after the right one, so it runs second. When a label is wider than the whole view, it then pins to 0 and overflows on the right. That seems better than losing the start of the text. The save/restore around the translation stays as it is.

setStr currently assigns whatever it gets, and a null array would probably fail wherever labels is iterated. I'll fall back to a single empty string. progressStep still computes 0 for null, which agrees with a one-element array. Tests should check that a wide first label gets textLeft 0, the existing 840→800 right-clamp example, and that setStr(null) draws without throwing.